The JiBX access unmarshallers for the farelogix NDC types, OriginDestinationKey among them, wrap every result of the static newinstance and unmarshal hooks in an explicit cast that seems to be redundant. This adds noise and probably produces redundant-cast warnings. The calls should read cleanly, and unmarshalling should behave exactly as before.

In the OriginDestinationKey accessor's unmarshal, a null obj gets a new instance from OriginDestinationKey.JiBX_farelogix_ndc_newinstance_1_0. Otherwise obj is cast and reused. The parser then skips past the start tag, and the instance is filled by JiBX_farelogix_ndc_unmarshal_1_0. Each hook result is cast back to OriginDestinationKey. The hooks probably already declare OriginDestinationKey as their return type, which would make those casts no-ops. I still need to confirm that signature, because if a hook returns Object, dropping the cast will not compile. The cast on the incoming obj stays, since that parameter really is Object.

I'll apply the same cleanup to the sibling accessors, such as FareInd, FareCode, ServiceList and Address, so they stay consistent. Behaviour is unchanged, so no new test logic is needed. The existing round-trip tests should still pass, covering both a null target and a reused target.